On the doll delivery screen, a user can tap the deliver button while postage is still loading, or after the postage lookup has failed. In that case the balance check runs against a postage of 0 or against a stale value from an earlier address. Failure when sending also gives no feedback. A send should only be possible once postage for the current address has loaded successfully. A failed postage lookup should leave the button unusable. A failed send should tell the user why.

Today `postageMoney` starts at 0 and is only updated when `getPostage` succeeds. `sendWawa` checks only `mSelectAddress`. `mSelectPostage` is set somewhere but never read on the send path. So a tap during loading compares the int-cast balance against 0. `onFail` in `getPostage` calls `bindWawaInfo(0)`, which shows 0 but leaves `postageMoney` and `mSelectPostage` as they were. After switching addresses, a failed lookup therefore keeps the old postage and the old "ready" state. The send request's own `onFail` is empty, so errors disappear silently.

My plan is to treat `mSelectPostage` as the gate. I clear it at the start of every `getPostage` call, so a new address invalidates the previous result while the request is in flight. In `onFail` I reset `postageMoney` to 0, keep `mSelectPostage` false, and call `deliverLayoutUnable()` to grey the button, instead of rebinding with 0. Then `sendWawa` requires both `mSelectAddress` and `mSelectPostage`. I prefer this to a sentinel value such as -1 for `postageMoney`, because the flag already exists and makes the intent explicit. The success path probably already sets `mSelectPostage` to true, and I still need to confirm that. For the send failure, I log it with Timber and toast the throwable's message.

Tests should cover several cases. A click before postage returns does nothing. A failed lookup after a successful one blocks sending and zeroes the postage. Changing address re-blocks sending until the new lookup succeeds. A failed send shows a toast.